The coroutine blocks in this codebase check their incoming result through an unclearly named helper, P.b.u, instead of Kotlin's standard call for that check. Callback and refresh continuations should use the standard Kotlin check directly, so the intent is readable and does not rest on an opaque helper.

Today IntCallbackContinuation.invokeSuspend starts by passing its incoming obj to P.b.u. It then boxes this.value into an Integer and hands it to this.callback. The name P.b.u says nothing about what it does. Given where it sits, at the top of invokeSuspend, it is probably the result-failure check. I'll replace it with ResultKt.throwOnFailure(obj), which rethrows when the resumed result carries a failure and otherwise does nothing, and add the kotlin.ResultKt import. I'm not trying to keep a local alias: calling the standard function directly makes the intent plain.

The same pattern appears in many continuations: RefreshContinuation, LoadListContinuation, ViewRecordRefreshHandler, NewsListUpdate, CollectToggle, and the HomeFragment handlers among them. All of these get the same swap so no caller is left on P.b.u. Whether P.b.u can then be removed still needs a check for any remaining uses. A test should confirm that a failed result passed to invokeSuspend throws before the callback runs, and that a normal result still delivers the boxed value.